Every activity in the app looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`. These casts are redundant noise, and the IDE or lint flags them. Clean them up consistently across all activities, including `P5aSchritt2Activity`, without changing behaviour.

In `P5aSchritt2Activity.onCreate`, four buttons (Startseite, Uebersicht, Back, Forward) are assigned by casting the result of `findViewById` to `Button`. The `findViewById` available here is probably the generic version, which infers the return type from the target field, so the cast adds nothing. The other activities, such as `Startseite`, `P7bActivity` and `P3dActivity`, use the same pattern. I want the whole set cleaned in one pass so the style stays uniform, rather than leaving a mix. Suppressing the warning would keep the clutter, so dropping the casts is the better fix.

The behaviour stays the same. The existing comment still holds: a missing id yields null, and the following `setOnClickListener` throws. A wrong view type still fails at runtime, through the generic's implicit cast. The `Button` import is still needed for the field types. No new test is needed. The app should compile, and each button should still navigate as before.